The Vorbis decode test for sample 40 compares the decoder's output byte by byte against a stored PCM reference. That reference is a binary blob produced by an external decoder, so nobody can review it and it cannot be regenerated from the test itself. I want the test to check the decoded output against what was actually encoded: 441 samples of silence, then a 440 Hz sine at half scale. The expected signal should be written out in the test, with a tolerance that still catches a sample that is out of step.

Today vorbisSampleDecodesAsTheReferenceDecoderDoes reads a raw PCM resource from the test resources. It checks that the sample's data has the same length as that file and that every byte is within 1 of it. The class comment also says the reference is oggdec's output rounded to 8 bits. So the test trusts an opaque file for what the sample contains, and a reader can't tell from the test whether the decode is right.

The signal is fully described by how it was encoded. At 22050 Hz, 0.02 s of silence is 441 samples, and half scale in 8 bits is amplitude 64. The test can compute the expected value directly: 0 for i below 441, otherwise 64·sin(2π·440·(i−441)/22050). The header values pin the total length. The test already asserts that otherEnd is 11025, and 0.5 s at 22050 Hz is also 11025, so I'll assert a data length of 11025 instead of using the file's length.

The hard part is the tolerance. Lossy encoding at -q 3 won't reproduce the sine exactly, so a difference of 1 is too tight. But the check must still catch a decode that is shifted by a sample. One sample of phase at 440 Hz moves the value by up to about 64·2π·440/22050, which is roughly 8. A bound of 4 sits between encoding loss and misalignment, and I'll say that in a comment. The failure message should include the decoded value. The test gets a new name and javadoc describing the encoded tone, and the class comment drops its mention of the reference PCM. The resource file and the Files/Paths use then become unnecessary; I'll probably check the imports and remove the file.